When the login response is missing the "result" object or the "user_info" object, login parsing in FCLoginBiz fails with a confusing null-pointer crash instead of a clear parse error. The missing field should be reported by name and handled the same way as other malformed responses.

Right now FCLoginBiz reads data.result and sub.user_info with optJSONObject, which returns null when the key is absent. The very next line then calls getJSONObject or getString on that null, so a missing field turns into a NullPointerException one step later. That exception carries no hint of which field was missing, and it probably gets past whatever catch handles JSONException around this parsing, which still needs a look. The comment above this code already states the expected shape, so these fields are required. I'll use getJSONObject for both lookups. That way a missing field fails at once with a JSONException that names the key.

I'm not adding null checks with a fallback. The values are used right away to set USER_ID, ACCESS_TOKEN and the mute status, so there is nothing sensible to fall back to. A test should feed in a response without "result" and one without "user_info", and check that each ends in the normal JSON-error path rather than a NullPointerException.